The user-info screen no longer lines up with the rest of the project. Its base-class setup hook, its presenter calls, and its view-callback overrides use names that the base fragment, the presenter, and the view contract no longer use. Its permission and title-bar code still refers to short, unclear names for those libraries. The screen should use the same current names as the sibling settings, game, and web screens, so that it builds and stays readable. Editing the nickname and sex, and picking and uploading an avatar, must behave exactly as they do today.

This fragment extends BaseFragment and overrides a setup hook called initData. In that hook it sets avatarPath by appending "myhead.jpg" to ImageStorage.getImageDir(activity), then attaches a title-bar listener that calls popBack when the action is 2. The click handlers call presenter.updateUserInfo for the name or the sex, passing null for the field that is not changing. The crop result calls presenter.uploadHead. The view callbacks showMessage and onUpdateFailed show toasts. Permission handling goes through a type called d_2, a method s, and a result flag b. The title-bar listener is CommonTitleBar.f_2 with a method a. All of those names are unclear.

The sibling fragments (CoinRecordFragment, BindPhoneFragment, CustomerFragment, StrategyFragment) already override clearWebCache and call super.clearWebCache. The ones being brought up to date now use CommonTitleBar.OnTitleBarListener with onClicked. So the base hook this screen relies on is clearWebCache, and initData here probably no longer overrides anything, meaning the @Override fails. Likewise, the presenter and view contract now probably expose updateProfile, uploadAvatar, showToast and onUpdateError, and this file is out of step with them. I still need to confirm those exact signatures in the presenter and the view interface before relying on them.

The fix is a straight rename in this file. The permission object becomes RxPermissions, built lazily from this fragment as it is now. The request goes through requestEach, and the grant check reads permission.granted. The title-bar listener moves to OnTitleBarListener.onClicked. The hook, the presenter calls and the callback overrides take their current names. I could add adapter shims in the base class or the presenter that keep the old names alive. That would leave two vocabularies in the project, though, and the other fragments are already moving to the new names, so I am not doing it. The bodies stay identical: the same null convention for the unchanged field, the same "修改中..." loading text, the same "修改失败" toast, and popBack only on action 2.

One edge case needs a look. requestEach in that library emits one result per requested permission, and I pass two permissions. I need to confirm how many times the subscriber fires and whether the picker can be launched more than once. This rename should not quietly change that. The comment above the request still describes the result flag by its old name and should read "granted". Other places that call the presenter or implement the view contract probably need the same renames, along with the other fragments that are changing alongside this one.

A test should check three things. First, when storage permission is granted the pick intent starts with requestCodePick, and when it is denied only the toast appears. Second, a crop result calls uploadAvatar with the file at avatarPath. Third, nickname and sex edits call updateProfile with null in the untouched slot, and onUpdateError dismisses the loading view and shows the failure toast. A compile of the module would also catch any override that no longer matches its base.